The worker that fetches and caches the single-contacts list still uses an unclear serializer name (`m_2.j`) and reaches Retrofit through `RetrofitClient.instance`. This no longer matches how the other worker services are being written. It should use the same readable Gson helper and the direct `RetrofitClient.createService` call, with identical caching behaviour, so the workers stay consistent and maintainable.

Today `work()` builds the API service with `RetrofitClient.instance.createService(ApiService::class.java)` and calls `listSingleContacts(Any())`. On a successful result it clears `Settings.Account.appContactsSingleList`, writes the response data to SPUtils under "app_contacts_single_list", and stores today's date as `lastGetCompanyStaffDate`. The serialization goes through `m_2.j`, which is an unclear name. The sibling workers are moving to calling `RetrofitClient.createService` directly, to property-style Settings access, and to real coroutine types in `BaseWorkService`. So I want this file to follow the same pattern. I'll switch the import to `GsonUtils` and call `GsonUtils.toJson(companyStaffPageBean)`. I'll also drop `.instance` on `RetrofitClient`.

The risk is behavioural drift. The stored JSON has to stay the same shape that readers of "app_contacts_single_list" expect. I should check that `GsonUtils.toJson` serializes the bean as the old helper did, including a null `response.data`. The success-only write and the day-level date must stay exactly as they are. I also need to confirm `RetrofitClient.createService` is reachable without `.instance`, probably as an object member. A test should check the cached string and date after a successful response, and check that a failed one leaves both untouched.